Across the presentation layer, `navigation.Router` is imported under the alias `Router2`. That name suggests a second or competing router type, which confuses readers and makes searching for usages awkward. Drop the alias everywhere so the type appears under its real name, with no change in behavior.

In `MainMapSettingsEventConsumer`, and in many sibling consumers and news listeners, `navigation.Router` is imported as `Router2`. Injected routers such as `@MainMapNavigation val mainMapRouter` are typed with that alias. Only the spelling differs: the type, the qualifiers and the Dagger bindings stay the same. The alias was probably once needed to avoid a clash with another `Router` import. None of the files I'm touching still imports a second `Router`, so the alias no longer does anything. The `AppLauncher` KDoc even mentions "Router2" as if it were a real type.

I'll replace each aliased import with a plain `import navigation.Router`, update the constructor parameter types, and fix the `AppLauncher` doc comment. I'm not adding a typealias, because that would keep the misleading name alive. Before each edit I still need to check that the file has no other `Router` in scope, such as a same-package class or a Cicerone `Router`. Otherwise the unaliased name could resolve differently or fail to compile. There is no runtime behavior to test. A clean build plus a project-wide search for `Router2` is enough, since that will also catch the files not yet edited.